The restoration-data holder in androidx.appcompat.widget goes by an unclear name, w_2, and its single byte-array field is just f. Code that stores restoration bytes after a framework reply cannot be read without tracing it. Give the class and its field names that say what they hold, and keep the behaviour the same.

In ChannelReply, case 1 casts holder to w_2 and assigns the delegate bytes to its field f. The class comment already says it holds the bytes last pushed to the framework, and the test reads the log tag "RestorationChannel". Neither w_2 nor f conveys that. I'll rename the class to RestorationChannel to match the existing log tag, and the field to restorationData. Changing only the comment would leave every call site opaque. Nothing else in the class changes, so the class moves to its new file in the same package.

This is only a rename, so behaviour must not change. The success path still stores the delegate bytes, and the error path still leaves them unset. ChannelReplyTest needs the new names and should keep pinning both sides: after error() the field stays null and the log message is unchanged, and after success(null) the field holds the same array instance. Other references to w_2 probably exist elsewhere and still need a look.